The show-chapters button still resolves several Compose framework types through in-house wrappers in the app.ui namespace: the interaction source type, the measure policy, alignment, and the string-resource lookup. Other compose components are moving to the standard androidx.compose equivalents, and this file should follow them. The wanted outcome is that the button uses the stock Compose types for MutableInteractionSource, MeasurePolicy and Alignment, and resolves its "show chapters" label through the standard Compose string-resource function. Its behaviour must not change. This keeps the UI layer consistent, so that values pass between components without mismatched look-alike types.

Right now this file imports MutableInteractionSource from app.ui.interaction, MeasurePolicy from app.ui.measure, and Alignment from app.ui.modifier. It also calls StringResources.stringResource from app.ui.res. It calls that function twice with R.string.text_show_chapters. The first call builds the text that the semantics block captures, and composer.changed() gates that block so it is rebuilt only when the string differs. The second call supplies the visible label that goes into LiskovText_SEr8JhQ. Modifier already comes from androidx.compose.ui, so the file mixes wrapper types with real Compose types.

The need is consistency. Other components in the same sweep are switching the same imports to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.ui.res.StringResources_androidKt. If this button keeps the wrapper types, anything that hands it an Alignment or MeasurePolicy would need a different type. Swapping the imports is the smallest fix. Both stringResource call sites move to StringResources_androidKt.stringResource with the same arguments: the resource id, the composer, and 0. I am not adding an adapter or keeping the wrappers as aliases. The other files simply point at androidx directly, and I follow that.

Edge cases: the standard stringResource has to give the same string as before, and it has to be stable across recompositions so that composer.changed() behaves as it did. Otherwise the semantics block could be rebuilt every pass. MutableInteractionSource now comes from androidx.compose.foundation.interaction, but InteractionSourceKt still comes from app.ui.interaction. I need to check that whatever creates the source there hands back the androidx type this file now declares. The same goes for VerticalAlignment2, which still comes from app.ui.modifier: I need to check that it fits with the androidx Alignment.

Other callers of the wrapper types are changing alongside this file. Any left behind will still need a look once the sweep is done. A test should pin down that the button still shows the text_show_chapters label, and that its semantics description matches it. A compile check should confirm that every signature taking Alignment or MeasurePolicy resolves to the androidx types.